Two poker problems need fixing. First, once every unfolded player but one (or all of them) is all-in, the game still opens each new street and hands the turn to someone, although nobody is left to bet against. The board should instead be dealt straight out to showdown. Second, hands of equal rank are not separated by their kickers. A pair of nines with a queen ties with, or loses to, a pair of nines with a jack, and the same goes for two pair, trips, quads and a flush's lower cards. Pots then go to the wrong player.

When a new street opens, the code resets the round and then always sets actionSeat to nextActiveSeat(dealerSeat) and announces who is to act. It never checks whether anyone can still bet. If all but one unfolded player are all-in, the hand stalls on a player with no opponent. I'll count the seats that are neither folded nor allIn. If that count is below two, I call advancePhase and return before any actor is chosen. That covers both zero and one remaining bettors. Each street then runs the same check again, so the hand probably rolls forward until showdown, assuming advancePhase re-enters this path for each street and stops at SHOWDOWN. I'd rather decide this once per street than special-case it in the all-in or call handlers.

In evaluateHand, the category scores drop most kicker information. A pair adds only vals[4]*10, which may be the pair card itself. Trips and quads add nothing. Two pair adds only the second pair. A flush weighs just four cards. I'll add a helper that takes the values appearing exactly once in the five sorted values, highest first, and packs them as base-15 digits. Each kicker is at most 14, so higher kickers always dominate. The packed values have to stay inside their category band. Three kickers reach at most 14*225+13*15+12, so the pair rank moves to a factor of 10000. Two pair keeps pair1Val*1000 but scales pair2Val by 15, so its single kicker fits underneath. Trips have two kickers, which stay under 1000. Quads have one. The flush now weighs all five cards the same way as the high-card line, keeping it well inside its band. Full house and straights need no change, since they have no kickers.

Tests should cover each tie-breaker on fixed boards. A K-9-7-4-2 board, pairing nines with a queen against a jack, checks the pair. A K-K-7-7 board with an ace kicker against a queen checks two pair. Eights trips with an A-3 kicker against K-Q checks trips. A four-heart board where the fifth heart decides checks the flush. For the run-out, three players are needed: A goes all-in, B folds and C calls. C should be tried both with a stack that goes all-in and with one that covers A. Both cases should reach SHOWDOWN with five community cards.